Newcomer rewards are not paid out. A user who opens their wallet for the first time gets nothing for that task, and an inviter's page still shows 0.00元 after a friend signs up with their code. Both rewards should be credited and visible, so that users see these tasks actually pay.

Today the wallet test reads "+ 50金豆" from the article reward and expects the gold bean balance to stay at 50. The invite test, after the invitee joins, expects the inviter's InviteFriendActivity to show "0.00元" while invite_friends_num is already 1. So the friend is counted but no money follows, and merely viewing the wallet completes no task. I want both to pay: opening MyWalletActivity for the first time should add 20 beans, making the balance 70, and a successful invite should give the inviter 2.00元.

The crediting probably belongs on the server, in whatever handles the wallet fetch and the invite registration, rather than in the client screens. The client then keeps showing server totals. The wallet reward must be paid once, so a later wallet visit must not add more. That one-time rule needs a check in the server code. I'm updating these two tests to expect 70 and "2.00元". The cash_text check stays at "0.00元", which pins down that the wallet task pays beans and not cash.